The use-case factories in the domain layer (delete-record, login, logout, save-cookie, clear-data and others) are typed against interfaces with opaque names like c_2 and a from packages d.b and f.a. Nobody reading them can tell what contract they fulfil or what their constructor arguments are. These classes should be written against the standard dependency-injection factory and provider types, so their role is obvious, they read like ordinary injection code, and other code can reason about them without decoding cryptic names. Behaviour must not change.

Right now DeleteRecordUseCaseFactory implements c_2<DeleteRecordUseCase>. It holds three fields typed as a<MediaRepository>, a<ThreadExecutor> and a<PostExecutionThread>, and takes the same three in its constructor and its static create. From how they are used, c_2 is probably the factory contract and a the provider type, but the names say nothing. The class comment says each get yields a new DeleteRecordUseCase with nothing stored, and I want that to stay true.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields and the parameters of the constructor and create. The field assignments and the body of create stay as they are. I don't want to add wrapper or alias types, because that would just move the unclear names somewhere else. The types have to match what callers pass in, so the sibling factories (LogoutUseCaseFactory, LoginUseCaseFactory, SaveCookieUseCaseFactory, ClearDataUseCaseFactory) get the identical change at the same time.

Before I start, I need to check that the get method below the constructor still compiles. It probably calls .get() on each provider, which both Provider and the old type should support, but I still need to confirm that. I also need to check whether anything still refers to c_2 or a. That includes component wiring that builds these factories through create, and any code that depends on a factory being a c_2. Any such reference would need the same retyping. A test should build the factory from stub providers and check two things: that get returns a usable DeleteRecordUseCase built from those providers, and that two get calls return distinct instances, as the comment promises.